Setter parameters in these generated message classes are named inconsistently: inputObj, obj, arg, o, p, param, source, new_arg, in, input. This makes them harder to read, review and regenerate. Every setter should name its parameter the same way, and behavior must stay exactly as it is.

In GetInstalledMobileAppsForSubscriptionResp, setError and setMsgFcmTokens take a parameter called inputObj. Each stores the old field value, assigns the parameter, and fires firePropertyChange with Fields.ERROR or Fields.MSG_FCM_TOKENS. Sibling classes do the same thing under other parameter names, so there is no common convention. I will name the parameter value everywhere, which is the usual name for a bean setter. This is a rename only. The assignment, the oldValue capture, the event key, and the fact that the list is stored by reference with no copy all stay the same. I am keeping the raw List type on oldValue in setMsgFcmTokens so the change stays a pure rename.

The other response and request classes need the same rename. Where a javadoc has an @param tag, as in SetSQLSubclientContentAssociationResp and RevokeClientCertificateResponse, the tag has to be updated too so doc lint keeps passing. Any remaining classes probably still need a look. Because callers pass arguments by position, nothing outside these classes should break. A test only needs to confirm that each setter still fires one property change with the correct old and new values.